When the app starts and the saved city is the first page (or no city is saved), that page's weather is fetched, but the city is not recorded as the last-viewed one the way it is when the user moves between pages. Opening page 0 at startup should act exactly like selecting it.

Right now, after the pager adapter gets one tab per city, `flag` stays 0 if the saved city is first or missing. In that case the code calls `mPagerAdapter.updatePositionWeather(0)` directly. It has to, because `setCurrentItem(flag)` to the item that is already current may not fire `onPageSelected`. The trouble is that this path only requests weather. Any other work `onPageSelected` does, such as saving the current city as the last one, is skipped for page 0. The startup state then differs from a real page selection.

The simplest fix is to call `onPageSelected(0)` directly in that branch and keep the following `setCurrentItem(flag)` call. That way page 0 goes through the same path as any swipe, and I don't have to copy the save logic into this spot. I should update the comment to match.

I still need to check whether `onPageSelected` can run twice for page 0. If the pager does fire it, that means a second weather request, which is probably harmless. A test should open the activity with two cities, let page 0 load, and then check that the last-city preference matches the first city. It should also check that switching to page 1 is saved and restored when the activity is relaunched.